On the video details page, when the current episode is beyond what another source offers (for example episode 2 while that source has only one), choosing that source from the episode dialog or from the page's source list misbehaves. It should be refused with the "资源无法播放，请更换播放源。" toast, keep the current source, and let the page close cleanly.

In the episode dialog's onItemClick, I set changeSource and sourceNum before looking up getEpisodes().get(page). When the chosen source is shorter, the lookup throws and the catch shows the toast. By then the activity already believes it is switching to a source that lacks the current episode, so later code probably indexes out of range. I'll read the episode URL into a local first, so a missing episode throws before any state changes. The page-level source(int s) callback has no check at all: it sets sourceNum and repoints videoSourceAdapter. I'll guard it with page >= the episode count of source s, show the same toast and return.

A delayed Runnable tests isFinishing() && isDestroyed(), so it still runs while the activity is finishing but not yet destroyed. Closing right after a refused switch can hit that. Changing it to || makes the Runnable bail in either state. The test starts playing episode 2 (position 1) and waits for it to play. It taps source 1 in the dialog and expects the toast, then taps source 1 on the page, and finally closes the activity without crashing.